The touch handling in the play screen is harder to read than it needs to be. The converted touch coordinates are held in variables named with a leading underscore, `_x` and `_y`. These sit right beside the board loop's own `x` and `y` cell indices, so it is easy to mix up a screen point with a grid position. The menu screen uses the same names. There is also a button construction whose arguments are broken across stray blank lines. I want these cleaned up so the code reads clearly and is consistent across screens, with no change in behaviour.

In the play state's `update`, a just-touched event is converted twice into the 480 by 800 camera space. The first conversion, outside the turn check, tests the main menu and restart buttons. The second sits inside the human player's branch and is tested against each `boardPosition[x][y]`. Both store the result in `_x` and `_y`. In the second block that is awkward, because the nested loops use `x` and `y` as cell indices, and `isClicked(_x, _y)` sits right next to `boardPosition[x][y]`. The only thing separating pixel coordinates from grid indices is an underscore, and that invites a slip the next time someone edits the loop.

I am renaming them to `touchX` and `touchY`. That says what the values are and keeps them clearly apart from the loop variables. I considered pulling the conversion into a shared helper, since the same two-line formula appears in both blocks here and again in the menu state. That would be a wider refactor touching several classes, though, and what I want now is a rename only. The formulas stay exactly as they are, including the hard-coded `800.0F` flip. The else-if order of the buttons and the `gsm.push` and `gsm.set` calls are untouched. I also join the `mainMenuButton` constructor call back onto one line. Its arguments 40 and 100 and the texture path are unchanged; only the line breaks go.

For consistency, the menu state gets the same rename in both of its touch blocks: the main menu buttons and the difficulty buttons. Its explanatory comments about the conversion still apply as written. Anything else in the project that uses `_x` and `_y` for touch points, such as the settings state, probably deserves a look so the naming matches everywhere.

Nothing observable should change. A quick manual check is enough: tap the menu and restart buttons, and make a move on an empty and an occupied cell. It should confirm the same hits as before.